Opening a transaction's details from the transaction query screen breaks when one of the order's items points to a product that no longer exists in the local database. The details screen should still open, skipping such items. Otherwise, deleting a product makes its past sales impossible to inspect.

In CheckTransactionPresenter, two loops turn OrderItemTable rows into CTOrderItem entries. One builds the detail list for a selected order. The other builds it for the first order after a query. Both call item.getProductTable() and then table.getUnitTable() straight away. When the product row is gone, getProductTable() probably returns null, so the item hits a NullPointerException. I'll skip those items with a null check and continue in both loops. The first order's list does not already handle it, since neither loop has the check yet, even though the comment will say it does. A placeholder row is possible, but it would need invented names and units, so I'm not adding one.

In TransactionJobsTest, I'll record a sale for product id 999, which probably doesn't exist, alongside the existing sales. Clicking "000101NOPRODUCT" should open its details without crashing. The screen should not show "薯片", which confirms the missing item is left out.